The send-image menu item's click handler holds the dropdown's expanded state through an opaque type, `u1_2`, that explains nothing. The dropdown menu code around it is moving to Compose runtime names. This handler should follow, so readers can see it holds mutable Compose state.

Today `SendImageItemClick` stores `expandedState` as `u1_2`, takes it in its constructor the same way, and uses it in `onItemClick`. That method flips the flag through `SendFileDropdownMenuKt.isExpanded` and `updateExpanded`, then calls `onClick`. The sibling `SendFileItemClick` and the state accessors in `SendFileDropdownMenuKt` are moving to `MutableState`. If this class keeps the old type, the code is inconsistent and the calls probably stop matching. I retype the field, the constructor parameter and the local to `MutableState`, and swap the import. I could change only the local and cast, but that would leave the unclear type in the class's signature.

Behaviour should not change. The toggle still reads the current value and writes its negation, then forwards the click. The value must still hold a Boolean, because the accessors cast without checking. I still need to confirm that `isExpanded` and `updateExpanded` accept `MutableState`, and that whoever builds this handler passes one. A test should check that clicking from false sets true, clicking from true sets false, and `onClick` runs exactly once, after the toggle.